Each project reader parses the fixed-data table information twice, once into record sizes and once into extra settings, and keeps both copies on the project object. The readers should parse it once and keep one copy, without any change to how tables load.

Today the section reader builds a FourSlots through ProjectTableBuilder2, stores it with setRecordSizes, and then separately builds a DktQuadruple through ProjectTableReader.readTables and stores it with setExtraSettings. The other readers do the same thing, and later code reads getRecordSizes().getFirst(), getSecond() and getThird() to size the task, resource and assignment tables. The same fixed data is therefore parsed twice, and two fields on the project have to be kept in step.

I'll keep only the DktQuadruple. In this reader, readTables is called once and its result goes to setExtraSettings. Every caller of getRecordSizes switches to getExtraSettings, the recordSizes field and its getter and setter are removed, and initializeReaders and IdLookupCache change over to the new type. IdLookupCache is the one place where the mapping is not one to one: it now reads getThird().getOptions(), where before it read getFirst().getConverter(). That probably needs a close check. A test should load an MPP file through each reader and confirm that the task, resource and assignment counts and the field values match what came out before.